When a child is added to or removed from a box, only the parent's cached first-child and last-child answers are cleared. Sibling boxes keep stale cached results, so selectors such as :first-child and :last-child can match the wrong element after the structure changes. After any structural change, every sibling should report its position correctly.

Right now, isFirstChild caches its answer in the flag word behind SHIFT_IS_SET_FIRST_CHILD, and last-child probably works the same way through SHIFT_IS_SET_LAST_CHILD. The structure-change path clears only those two "is set" bits on parentBox. But the cached answers belong to each child. If a new box is inserted before the old first child, that old child still has SHIFT_IS_SET_FIRST_CHILD set. It keeps saying it is first, and so two siblings can both claim to be first.

My fix is to walk parentBox's children through firstBox and nextBox and clear both "is set" bits on each one. That makes every sibling recompute its position lazily the next time it is asked. I'm keeping the existing clearing on the parent, because the parent's own bits may still matter elsewhere. Clearing every sibling costs time linear in the number of children. Adjusting only the neighbours would be cheaper, but that logic is easy to get wrong and this keeps things simple. I'll also update the comment in isFirstChild to match. I still need to check that the removed box is already unlinked when this runs, or whether its flags matter at all. A test should insert a box at the front and at the end of a parent and then check isFirstChild and the last-child result on every sibling. It should do the same after removing the first box and the last box.